The `mine()` helper in `UserTest` always builds and sets up its own `MainActivity`. A test that needs to keep the activity controller, for example to drive its lifecycle later, cannot reuse the helper. So `MineTest` repeats the tap-and-wait steps by hand. The helper should accept a caller-supplied host.

Right now `mine()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` inline, taps `llMine`, and waits for the fragment's view. `nameOnlySavesKeepTheAvatar` needs the controller itself. It therefore builds the controller and duplicates those three steps, and the copy can drift from the helper. `OrderTabTest.orderTab` already solves the same problem: it takes an `ActivityController<MainActivity>` parameter whose default builds a fresh one. I'll give `mine()` the same optional `host` parameter and call `host.setup().get()` inside. Existing callers keep working unchanged, and `MineTest` can pass its own controller.

Setup stays inside the helper, so callers must pass an unstarted controller, as `orderTab` expects. The new `mainScreen` in `AppTest` also preloads the start-up data. I'm not routing `mine()` through it, because that would change what every Mine test does before the screen is built. The test to pin this down is the rewritten `nameOnlySavesKeepTheAvatar`, which still has to reach `tvName` showing "用户0006".